The ad and analytics helper reaches Google Play Services through single-letter names: classes `c`, `d`, `f` and methods like `a()` and `c()`. Nobody can tell what they mean, and they are unlikely to match the published library the project builds against. This blocks the app from compiling cleanly and from being tested. I want the helper to call the library's documented API. Its behaviour should stay as it is: a banner shows once loaded, an interstitial reloads after closing, events reach the configured tracker, and the Play Services check keeps working.

Today `AdManager` keeps a static tracker of type `f`. `initAnalytics` gets an instance from `c.a(context)` and calls `a(application)`, `a(TRACKING_DISPATCH_INTERVAL)` and `a(trackerId)` on it, then `tracker.a(true)`. `trackEvent` sends `new d.a(category, action).a()`. The interstitial check uses `interstitialAd.a()`, the banner and interstitial listeners override `a()` and `c()`, and `isPlayServicesAvailable` calls `com.google.android.gms.common.c.a().a(context)`. The names say nothing about intent, and they probably do not resolve against the real library. The code only holds together if each opaque call is read as a specific known method.

I map each call to its documented counterpart, matching the surrounding context:
- `c.a(context)` becomes `GoogleAnalytics.getInstance`.
- The application-taking call becomes `enableAutoActivityReports`.
- The int call with the dispatch interval becomes `setLocalDispatchPeriod`.
- The string call with the tracker id becomes `newTracker`.
- The boolean on the tracker becomes `enableExceptionReporting(true)`.
- The event path becomes `tracker.send(new HitBuilders.EventBuilder(category, action).build())`.
- The ad pieces become `isLoaded()`, `onAdLoaded()` and `onAdClosed()`. Making the banner visible clearly belongs to "loaded", and reloading clearly belongs to "closed".
- The availability check becomes `GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(context)`, still compared to 0 as the success code.

I choose direct one-to-one renaming, not a rework of the class, so the behaviour stays easy to compare. The dispatch interval of 20, the every-seventh-event gating and the null checks on `tracker` and `interstitialAd` stay untouched.

The override names need care. With a wrong guess, `@Override` fails to compile. Without `@Override`, a method whose name matches nothing would silently never be called, and the banner would stay hidden. Keeping `@Override` on the real callback names gives a compile-time guarantee. I also need to check the build file for dependencies that provide the analytics, ads and base Play Services artifacts, since the imports now point at named packages. Other classes may use the same kind of unclear names and probably need a look.

Tests should use Robolectric, as the new activity tests in the project do. They should pin down these points:
- `isPlayServicesAvailable` returns a boolean without throwing.
- `trackEvent` before `initAnalytics` only logs and does not crash.
- After initialization, the tracker is non-null and events go through `send`.
- The banner's `AdListener` makes the view visible when `onAdLoaded` fires.
- Closing the interstitial triggers a reload.